On the hero detail screen, the skill panel keeps showing the previously selected skill after the hero's skill list refreshes, even when the new list doesn't contain it. That leaves stale name, cost and description on screen. When a new skills list arrives, the panel should start again from the lowest-skillIndex skill of that list.

Both skill UIs in HeroDetailFragment hold the current selection with an unkeyed remember. One is the block that builds sortedSkills from heroSkillList; the other is the Skill composable taking skills. The initial value, the first entry after sortedBy skillIndex, is computed only once for the composable's lifetime. When a refresh hands in a different list, recomposition reuses the remembered state. The old HeroSkill object stays selected until an icon is tapped, and the comments even describe that behaviour.

The simplest fix is to key remember on the incoming list: remember(heroSkillList) and remember(skills). A new list then resets the state to the new sorted first entry. Because List equality is structural, a recomposition with an equal list still keeps the user's tap, which is what I want. Trying to match the old selection by index into the new list would be more code and not clearly better. The empty case stays as it is: one path returns early, and first() still throws on an empty list. I'll update both comments. A test should supply one list, tap a non-first icon, then swap in a different list and assert that the lowest-index skill's description shows. It should also check that an equal list keeps the tapped skill.